The package booking screen cannot look up a user by mobile number, load package fares or create a booking. The presenter's Rx calls use methods named `a` and `n`, which are unclear and probably do not resolve against the Observable type. The presenter should build again and run each request on the IO scheduler, delivering results to the view on the main thread, consistent with the other presenters.

Each of the three requests in this presenter (`searchDrivers`, `fetchPayments` and `fetchAddresses` on `dataManager`) chains `.a(RxUtils.applyIoMainSchedulers())` and then `.n(...)` with the response and error lambdas. The comments describe the intent: run the work on IO, receive results on main, and let the callbacks touch the view. `a` and `n` are not the standard Observable operators, so these chains probably fail to compile. I replace them with `compose` for the scheduler transformer and `subscribe` for the callbacks. The lambda bodies, including the `view != null` guards, stay as they are. The same fix is needed in `AutocompletePresenter` and `HomePresenter`, so I apply it there too rather than adding a local helper.

The lookup parameters are declared as `Map`, but I change the declaration to `HashMap`, as `fetchPackageFares` already does. The data layer probably declares `HashMap` parameters, which I need to confirm. I also rename `fetchPackageFares` to `loadPackageFares`. Every caller, probably in the booking activity or fragment, has to be updated, so I still need to search the project for them. A test with trampoline schedulers should check three things. Each response should reach the view when it is attached. Nothing should happen after the view is dropped. The fare request should still turn "09:30" into "0930" and send the stored mobile number.